On the cart screen, the offline/retry error view never shows up when loading the cart fails because there is no connection, so the user sees no retry option. Also, deleting an item when the cart list is missing crashes instead of just closing the screen.

In getCart, the connection check hands AppUtils.checkConnectionOrRetry the connectionErrorView from a ConnectionBinding that is freshly inflated from the layout inflater. That view is never attached to the activity's layout, so whatever the helper does to it (probably making it visible and wiring the retry lambda) happens off-screen. The fix is to use the connection binding already included in the activity's own binding, binding.connection, so the retry lambda is tied to the visible view. I still need to confirm that the activity layout includes the connection layout under that id.

In deleteCartItem, the null check on cartItems calls finish() but then carries on to cartItems.get(position), which throws, because finish() does not stop execution. I need an explicit return after finish(). A test should check that the error view becomes visible with no network and that deleting with a null list closes the activity without an exception.